The widgets, the main screen, the graph screen and the session list all decide whether a band or operator name is unknown by comparing it with the string "-1". Each of these places builds that string from a bare -1 written inline. The sentinel is therefore duplicated across the UI with nothing to tie it to the data layer that produces it. Every unknown check should use the project's shared notion of "undefined", so the meaning stays obvious and a later change to the sentinel cannot leave some screens behind.

In this widget, the "unknown" sentinel shows up in four places. One is the network operator check: a null, empty or "-1" name keeps the placeholder. The other three are the GSM, WCDMA and LTE band checks. When the band string equals Integer.toString(-1), the label falls back to "2G", "3G" or "4G". Otherwise it becomes a prefix letter plus the trimmed band, such as "G", "U" or "L". The -1 is a magic number. It only works because whatever fills in Report uses the same value for unknown fields, and nothing in the code ties the two together.

The model package already has ContentDataSource, and it exposes an UNDEFINED constant. That constant is probably where the -1 is meant to come from. I will keep the comparison exactly as it is, Integer.toString against the string field, and only swap the literal for ContentDataSource.UNDEFINED. That needs one new import. I am not switching to parsing the band as an int or adding a helper such as isUndefined, because that would widen the change. The point here is to name the sentinel, not to change behaviour. Parsing would also have to deal with non-numeric bands, and bands clearly can be non-numeric, since other screens handle values like "B7-2600".

I should confirm that UNDEFINED really equals -1. If it does not, every fallback label silently changes. The same swap has to happen in WidgetTwoOne, MainFragment (neighbour list, serving cell, operator line), RecyclerViewAdapter and GraphFragment, so no screen keeps its own literal. A test should pin down these cases: band "-1" gives "2G", "3G" or "4G"; band " 3 " gives "G3"; an operator name of "-1" keeps the placeholder.